The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. These bindings probably do not compile against the generated resource class. If they do, the lookups may not resolve to the ids declared in the layouts. `IncludeLiveChatFloatBinding` is one of them, and it has several lookups, including the separate publish and pull video surfaces. Every binding should resolve its views by their real layout ids. Then `bind()` finds each child, and a missing view is still reported with its resource name.

In `bind()`, `IncludeLiveChatFloatBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The lookups are fl_audio, fl_video, iv_audio_icon, iv_video_icon, tv_audio_content, tv_video_content, video_foreground, video_view_publish and video_view_pull. Every assignment reads from `R.ViewIds`, which is not where Android puts layout view ids. Those live in `R.id`. The cause is a single wrong qualifier repeated across every lookup, so the fix is to point each assignment at `R.id` with the same field name. I don't add an alias class or a mapping that forwards `ViewIds` to `id`. An indirection like that would only hide the problem and leave the bindings unlike normal generated view-binding code.

The order of lookups and the casts (`FrameLayout`, `ImageView`, `TextView`, `TXCloudVideoView`, plain `View` for videoForeground) stay as they are. The break-on-null control flow stays too. The comment about publish and pull matters here. `video_view_publish` and `video_view_pull` must keep distinct ids so the two streams don't get bound to the same surface. I therefore map each one to its own `R.id` entry and don't collapse them into one. The same qualifier appears in many other binding classes, including DialogMedalRulesBinding, EmptyNoItemsBinding, CustomMainButtonBinding, ItemQuestionBinding and others, so they need the identical substitution. It is probably worth a project-wide search for any remaining `R.ViewIds` references.

A test should inflate the live-chat float layout and call `bind()`. It should assert that every field is non-null, and that `videoViewPublish` and `videoViewPull` are different view instances. A second case, with a layout missing one child, should confirm that the thrown error still names the right resource.